The channel integration screen is out of step with the classes it drives. It reads channel details from its fragment data through accessors that probably no longer match what that data object offers. Its refresh and scroll-to-top routing also calls methods on the child tabs that do not fit their current names and signatures. On the life tab, a refresh request only clears the message bubble and never reloads content. I want the screen to build against the current child fragments and data object. A refresh must reload the active tab, and scroll-to-top must work on every tab.

The fragment gets channel details from fragmentData in two places. The user-info check reads getChannelInfo().getNeed_userinfo(), and the data-binding path stores getChannelModel() into channelModel and into the arguments under CHANNEL_MODEL_KEY. The data object probably exposes the channel through getChannel2() now, so both reads should go through that one accessor. The need_userinfo value and the serialized argument then come from the same channel object, and the stored model and the user-info decision cannot drift apart.

The refresh dispatch is the part that matters to users. For LifeFragment it calls handleBubble with a null MessageBubbleModel, which only deals with a bubble and reloads nothing. I route it to requestRefresh(true), the same call ChannelArticleListFragment already gets. That keeps a refresh uniform across list-style tabs instead of building a special path. The discussion tab moves from refresh(true) to refreshTopics(), and BoxViewFragment moves from refreshContent() to refreshIfNeeded(true). These names are my reading of those classes' current API, and I still need to confirm them. In particular, I need to check that refreshIfNeeded(true) really forces a reload rather than skipping one when the content seems fresh.

For scroll-to-top, the article list, life and discussion fragments switch from scrollToTop(0) to a no-argument scrollToTop(). HotDailyProFragment keeps scrollToTop(0), so I should check that its signature really still takes the offset. The same kind of realignment runs through other classes, such as the video item view's stopPlayback, isMuted and pausePlaying. So I expect more call sites in the project that need the same treatment. A build pass should surface the ones I miss.

Tests should pin down several things. With a current tab of each type, the refresh entry point reaches that tab's reload method. For LifeFragment, that means content is actually requested, not just the bubble cleared. Scroll-to-top should reach each of the four tab types. The user-info branch should take its decision from getChannel2()'s need_userinfo value, with loadRefresh called when that value says user info is needed. The arguments bundle should hold the same channel object as channelModel after binding.